The fitting support view model no longer builds against the current app and core APIs. The injector is now reached as a property, not a call. The error formatter and safe-subscribe helper live under new imports. Fitting repository lookups, fitting status accessors, the reset flag and the fittings setters on the apply and reset view models have all been renamed. The hearing-test fetch no longer emits a plain Boolean. I want this class compiling again against those APIs, with its refresh, status classification and navigation flows behaving as before.

Today every dependency lookup in this view model goes through InjectorHolder.injector() as a function. Examples are the connectivity and orientation checks in refresh, the customer and fitting repositories, the fitting DAO and mixpanelAPI. ErrorFormatter and subscribeSafely come from a utils package. The shared code now exposes the injector as a property, and the other migrated files already write InjectorHolder.injector. ErrorFormatter now comes from app.errors. The safe-subscribe helper is rx.lang.kotlin.subscribeBy, and PersonalizeViewModel imports it under the alias subscribeSafely. I will use the same alias here so the existing call with onError = handleError stays as it is and the two view models match.

The refresh chain is where the types move. fetchRemoteFittings is declared as Observable<Boolean>, but DallaLinLoader.fetchHearingTests no longer produces that. PersonalizeFragment now has to map it with it != null to get a Boolean. In this class the emitted value only sequences the chain, so the fittings query starts after the hearing-test fetch emits, and nothing reads it. Adding a map to Boolean is one option. I prefer to widen the return type to Observable<*> and let fetchCustomerFittings take Any?, because that states honestly that the value is ignored.

On the repository side, fetchFittings(customer) and fittingsFor(...) are gone. I will call searchFittings(customer!!) for the plain lookup and getFittingsByCustomerAndType for the pro-fitting lookup in findFittingByStatus. The single-argument searchFittings probably uses a default search key. Before I rely on it I still need to check that it returns the same set the old fetchFittings did. searchFittings now takes a non-null customer, so both it and fetchBothOrientationFittings get customer!!. That is a real edge. If currentCustomer() returns null, this now throws inside the chain instead of passing null through. It probably reaches handleError, since these calls run inside the subscription. The orientation throw in refresh stays synchronous, as its comment says.

The remaining changes are mechanical accessor renames. FittingStatus exposes getStatus() instead of a status property, at the MessageType checks and in findOpenFitting/findCompletedFitting. Fitting's reset flag is reset rather than isReset. ResetTuningTask and FittingApplyViewModel now take fittings as an assignable property, not through setFittings. PersonalizeViewModel receives the same getStatus() rewrite, so the two status switches stay aligned.

I am leaving the logic alone. The Completed branch still counts day 14 as trial with daysSinceEnteredOnDeviceInt <= 14. The open statuses are still New, Open and status_ready_for_review. The reset check still treats a null or non-positive local_applied_at as not applied. resolveFittings still re-reads orientation and fetches with the both key when there is exactly one fitting. Other callers of the renamed repository and loader methods elsewhere in the project still need a look.

For tests, I want refresh with no connectivity to show no internet and return. A missing orientation should throw before anything subscribes. The fittings query should run only after the hearing-test observable emits, whatever value it carries. A missing customer should land in handleError. Status classification should map New, Open and ready-for-review to open, and Completed to two_week_trial at day 14 inclusive. The reset detector should return true for null and 0 local_applied_at. findOpenFitting and findCompletedFitting should match on the getStatus() strings.